HomeFragment no longer compiles against the rest of the project. The Constants class is now in the base package, not utils, and the dialog callback interface renamed its confirm and cancel methods. The fragment needs to build again and keep its restore and dialog behaviour unchanged.

HomeFragment imports Constants from com.fendetix.files.utils. It implements the dialog callback by overriding sure(String) and cancel(String). When the name is "还原", sure opens the "相册还原" dialog; otherwise it takes a different branch, and cancel does nothing. Constants has moved to com.fendetix.files.base, and the callback interface now declares sures and cancels. So the import fails to resolve, and the @Override annotations no longer match any method. HomeAct has the same problem and gets the same treatment, so I am matching it rather than adding shims or keeping the old names.

The fix is to repoint the import and rename the two overrides. The method bodies stay exactly as they are. The interface and every caller that invokes the callback probably need a check to confirm they call sures and cancels.

A test should confirm two things. Choosing "还原" still opens the restore dialog for the current position. Cancelling still has no effect.